The Compañías Sanitarias panel builds its titled "Compañías Sanitarias" section in a helper named as if it set up a products pane. That name is misleading, since the panel has nothing to do with products. The helper should be renamed to describe what it actually builds, and the naming should match the other sanitary-data panels, so that readers aren't misled when moving between them.

Right now init() calls initProductsPane(), which sets a GridBagLayout and a "Compañías Sanitarias" TitledBorder on jpPrincipal and then lays out the name label, combo and code label. The name probably carried over from some products screen. It describes nothing this class does, and some sibling panels already use initPane for the same job. I'll rename it to the neutral initPane. That is what the siblings use, and a more specific name like initCompaniasPane would break that consistency. The method is private, so the only caller to update is init(). Behaviour does not change.

The same cleanup touches the other panels. EspecialidadesSanitariasPanel and TerminalesPanel get the same rename. The jpPanlePrincipal typo becomes jpPanelPrincipal in TerminalesPanel, NuevoTerminalPanel, NuevoUsuarioTVSPanel and UsuariosTVSPanel. No new test is needed. A compile check, plus confirming each panel still shows its titled border, should be enough.